Several group-management view model methods have vague names that hide what they do. updateSetting actually sets all-group silence, updateCache sets the screenshot switch, and setMemberExpiry mutes members. Call sites in the group manager screens therefore read misleadingly. Rename these methods after the repository operations they perform, and update their callers, so the screens say what they do. Behaviour should stay the same.

In GroupManagerActivity, the mute-all switch calls viewModel.updateSetting(groupId, 0 or 2). The screenshot switch calls updateCache(1 or 0). Menu actions 9007 and 9008 call setMemberExpiry with the selected members and either 9999999999999L or 0L. Each view model method is a thin wrapper over one GroupRepository call: setAllSilence, setScreenshotSwitch and muteMembers. The generic names only describe incidental detail. updateCache, for example, is named after the CacheModel reload that happens on success. A reader of the activity cannot tell what a toggle really changes. The simplest fix is to name each view model method after the repository call it wraps. Adding aliases or better comments would leave two names for the same thing. I rename the expiry parameter to silenceTime to match.

These are renames only. The 0/2 silence values, the 1/0 screenshot values and the mute and unmute expiry constants must pass through unchanged. Other callers must move too: GroupChildManagerActivity uses updateSetting and setMemberExpiry, and MuteManagerActivity uses updateSetting. While I am there I rename toggleGroupFlag to toggleLuckyRedCountSwitch and setGroupEnabled to toggleRedDefaultSwitch, and fix their parameter names and docs to match. Since behaviour is unchanged, a test should check that each toggle and each menu action still triggers the same repository call with the same arguments.